The category and joke screens are hard to read because many parameters and fields have names that say nothing. Examples are `str` and `s`, `categoryType2`, and an array called `displayName` that actually holds the jokes bundled with the app. Anyone tracing how a category type, a category level or a message key moves through loading, click handling and status messages has to work out each name's meaning from the code around it. The goal is for these names to describe what they hold. Behaviour must not change: the same requests, messages, intent extras and error paths as today.

In the category list activity, `loadCategories(String str)` receives the category type, hashes it, and builds a `getCategory` call only for "text" or "image". Any other value leaves the call null. `showMessage(String str)` switches on a message key, either "noData" or "internet", to pick the error text. `onCategoryClick` stores the clicked item's type in `categoryType2`. The static `showFallbackMessage` just passes its `str` on to `showMessage`. None of this is broken. The trouble is that `str` means two different things in three methods, and `categoryType2` looks like a clash with the `categoryType` field rather than a name chosen for meaning.

I plan to rename by role. The loader's parameter becomes `categoryType`, because that is exactly what callers pass, as in `loadCategories(this.categoryType)`. The message parameter becomes `messageKey` in both `showMessage` and `showFallbackMessage`. The click local becomes `clickedType`. I considered reusing `categoryType` for the click local too, but that would shadow the field inside `onCategoryClick`. `clickedType` avoids the shadowing and makes clear that the value comes from the tapped item. Renaming the loader parameter to `categoryType` does shadow the field inside `loadCategories`. That is harmless, since the method never reads the field directly and only ever receives it.

The same vagueness appears in the joke screens, so I will fix them together for consistency. In `CategoryJokesActivity` and `SingleJokesActivity`, `displayName` holds the resource arrays for levels "101" to "104", and it becomes `bundledJokes`. In `CategoryJokesActivity`, the string passed to `Intrinsics.throwUninitializedPropertyAccessException` should name the field, so it changes to "bundledJokes" as well. That alters the exception text, but the path that reaches it stays the same. `loadOnlineJokes` and `loadImages` take the level that goes into the query string, so their parameter becomes `categoryLevel`. In `loadOnlineJokes` that shadows a field of the same name, which again only matters if the body reads the field, and it reads only the parameter. In `JokesImagesActivity`, `showStatus(String str)` becomes `messageKey`, to match the list activity. The Kotlin loop variable `jokes1` becomes `joke`.

Edge cases to keep exactly as they are:
- the null `categoryCall` for unknown types, which still throws before any request is sent;
- unknown message keys, which leave the text unchanged but still show the text view and hide the list;
- a null clicked type, which still does nothing;
- levels outside "101" to "104", which still leave `bundledJokes` unset and throw.

The hash constants and `equals` checks keep their values and only read the renamed variable. I also need to update the comments that mention `displayName` so they don't go stale.

These changes are internal renames with no new behaviour, so the existing behaviour is what tests should pin down. That means checking that "text" and "image" produce the same request paths, and that "internet" and "noData" select the same strings. In the joke activities, the URLs built from a level should be unchanged, for example "categoryLevel=part" followed by the level. Any test that asserts on the uninitialized-property message for an unknown level will need to expect "bundledJokes".